The string and number helpers in the shared StringUtils class have overlapping, vague names. toSafeString and nullToEmpty seem to do the same job, and toInt does not say what comes back for a missing or bad value. Call sites across the app use them inconsistently. I want each helper name to say what it does, and every screen to call the same helper for the same job. Display behaviour should not change.

In PersonalDetailHandler, the handler fills the fragment's profile views once the user is loaded. It shows the nickname, or the username when the nickname is empty, plus the maxim through StringUtils.toSafeString. The collect, activity and coupon counts go through StringUtils.toInt and are appended to "" so that setText receives a String and not a resource id. PersonalFragment does the same job with nullToEmpty. So one screen has two spellings for what is probably one helper, and toInt's name hides its fallback. I will switch these calls to trimNullToEmpty and toIntOrZero, the names the other callers are moving to. Keeping the old names as aliases would leave the confusion in place. I need to check in StringUtils that trimNullToEmpty really matches the old behaviour on null and blank input, whether it trims, and that toIntOrZero returns 0 for null or non-numeric input as toInt did.

The rename touches more than this file. PersonalFragment, FriendDetailActivity and UserDetailActivity change in the same way. toText becomes toStringOrEmpty, and parseInt becomes parseFloatToInt. A search has to confirm that no caller of the old names remains. A test should check that a null username or maxim shows as empty text, and that null or unparseable counts show "0".